The colour game screen's two helpers, setTextViewColor and setTextViewWord, name their TextView parameter "textView3". The suffix means nothing. These helpers style whatever view they are given, not a third view. A reader scanning the file could think they are tied to a particular widget. The same name appears in the board adapters' setTextViewColor helpers. I want the parameter to read as a plain, generic name wherever these helpers appear, with no change in what the screen shows or how it behaves.

In ColorGameActivity, setTextViewColor switches on a colour name. For "red", "green", "blue", "yellow", "purple" and "orange" it sets the text colour from the matching R.color.game_* resource. setTextViewWord uses the same six keys to set Chinese text such as "红色". Any other string falls to a default that does nothing, so the view keeps its current ink or text, as the existing doc comment says. The parameter name "textView3" is the only problem. It is unclear why it carries a number, and it suggests a specific view when these are general helpers.

I'm renaming the parameter to "textView" and updating every use inside both method bodies. The name is local to each method, so callers are unaffected. I'm not reshaping the switches, for example into a lookup map or one shared helper. That would change structure in a change meant only to improve readability, and it would also touch the unknown-name fallthrough that the comment documents. The adapters for the square and grid games have the same setTextViewColor naming. Their int-coded variants also use "color3", which becomes "color" there, so the whole family stays consistent.

Behaviour stays the same, including the no-op default for unrecognised names. A test, or a quick manual check, should confirm that each of the six names still gives the same colour and label. It should also confirm that an unknown name leaves a previously set colour and text in place, and that the project still compiles with no references to the old name.